Our two global loot modifiers, the one that adds a single item and the one that rolls an extra loot table, do not return from codec() the same codec object that sits in the NeoForge global loot modifier serializer registry. When anything needs to look up or write a modifier back out, it cannot find the registry key, so the modifier cannot be encoded. Each modifier should report the codec it is registered under, and the test suite should guard against this slipping again.

Today AddedItemModifier and ModLootModifier both answer codec() with their own CODEC.get(). I don't know for sure that this object is the one registered through ModLootModifiers. If it is a separate supplier or builds a fresh MapCodec, then NeoForgeRegistries.GLOBAL_LOOT_MODIFIER_SERIALIZERS.getKey(...) finds no key for it, since the registry matches the exact instance. The dispatch codec then has no name to write for the "type" field. Parsing still works because we go through ModLootModifiers.ADD_ITEM / ADD_LOOT_TABLE, so the existing test never hits this.

The simplest fix is to have each codec() return the registry entry itself, ModLootModifiers.ADD_ITEM.get() and ModLootModifiers.ADD_LOOT_TABLE.get(). That gives one source of truth: whatever is registered is what the instance reports. The other option is to keep CODEC and register CODEC.get() while making sure it memoizes. That depends on how the supplier is built and could break quietly. Going through the deferred holder makes the identity hold by construction. I should check that nothing else still needs CODEC to be identical to the registered value.

In the loot test, right after parsing both modifiers from JSON, I'll assert that the registry key of each parsed modifier's codec() is WithersWeapons.prefix("add_item") and WithersWeapons.prefix("add_loot_table"). I'll compare both as one list so a swap between the two also fails. That needs imports for WithersWeapons and NeoForgeRegistries. A null key, meaning the codec is not registered, makes List.of throw a NullPointerException, which fails the test too, and that is exactly the regression I want to catch. The existing apply assertions stay as they are.